Across the app, colors for transparent window backgrounds, popup backgrounds, status bars and view backgrounds are passed as bare zeros or hex literals. This hides the intent and reads as a possible bug. The code should say plainly that each of these colors is meant to be fully transparent, with no change in behavior.

In LoadingDialogFragment, onCreateDialog checks that getWindow() is not null and then sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but a reader has to know that. The same thing is written as 0 or 0x00000000 in other dialog fragments, in a PopupWindow helper, in setStatusBarColor calls and in a setBackgroundColor on a bottom sheet view. I want one spelling everywhere: the platform's Color.TRANSPARENT. It is exactly 0, so nothing changes at runtime.

I could add a shared project constant, but the framework constant already exists and readers know it. Each file that uses it needs the android.graphics.Color import. There is no logic to test. A build and a quick look at the loading dialog, with no opaque frame around it, is enough. The unshown files probably need the same sweep and import.